The generated notification-count response adapter uses camelCase property names (announcement, calender, workshop) on NotifyUser, but the response keys are capitalized. The data class fields are being regenerated with names matching the schema's capitalization, so the adapter must build and read NotifyUser by those names again.

Right now the NotifyUser adapter reads the counts into _announcement, _calender and _workshop and passes them to the constructor as announcement, calender and workshop. On write it reads value.announcement and the other two, under the JSON names "Announcement", "Calender" and "Workshop". Other generated types are moving to schema-cased names in the same regeneration: GetaccessToken now takes ExpiresIn, AccessToken and RefreshToken. NotifyUser's properties are probably being renamed the same way, so this adapter will stop compiling unless it follows. The fix is only a rename of the constructor named arguments and the property reads. The local variables and the written key names stay the same, so the wire format does not change.

Nulls are still written as JSON null through NullableIntAdapter, so all three keys keep appearing. I still need to check any app code that reads notifyUser.announcement and the other fields, because those call sites have to switch to the capitalized names. A round-trip test should pin down that each count, including null, survives fromJson and then toJson under the same capitalized keys.